During the BLE handshake, an unexpected response from the device at a certain stage of the flow is not handled. The handshake neither returns to idle nor reports an error, so it can stall. It should reset and surface the failure the same way a disconnect does.

The flow controller for BleHandshake registers a handler on Operation.disconnect that calls handleError, and the state graph has disconnect transitions back to FlowState.IDLE at several levels. In the nested block around the later handshake stages, only disconnect leads to IDLE. If the device answers with something the flow doesn't expect, Operation.unexpectedResponse has no transition there and no event handler at the controller level. The flow is probably left stuck in its current state with nobody told.

I'll treat unexpectedResponse like disconnect. I'll add an `on(Operation.unexpectedResponse).to(FlowState.IDLE)` transition next to the existing disconnect one in that block, and register `.whenEvent(Operation.unexpectedResponse) { handleError(it) }` on the controller so the error reaches the caller. Reusing handleError keeps cleanup and reporting the same for both errors, rather than adding a separate handler. Other states may also need the transition. I should check whether the flow builder lets events bubble up from nested states. A test should fire unexpectedResponse during that stage and assert that the flow ends in IDLE and that handleError's callback fires once.